The keypad API has been renamed: installing a handler is now called setDispatcher and clearing it is now called reset. This panel still calls the old setKeyHandler and clearKeyHandler names, so it is out of step with the new API. Update it to the new names without changing which keypad it uses or when it claims and releases it.

Today SupervisorPosAdminPanel has two paths that depend on compactMode. When it installs input, it gives buttonHandler to windowContext.getKeypad() in compact mode. Otherwise it gives it to MainApplication.getKeypad() and also clears the printer host buffer. Close clears whichever keypad was used. Both paths call setKeyHandler and clearKeyHandler. Other panels, such as InventoryAnalysisPanel, WeightEntryPanel, CardRegistrationPanel and PriceCheckPanel, are moving to setDispatcher and reset, so this panel has to move with them.

In the non-compact path I only swap the method names. In the compact path the window context accessor also becomes getKeyboard(), so I call getKeyboard().setDispatcher and getKeyboard().reset. That keeps install and close on the same object, which matters because the comment says the handler must not stay installed on the other keypad. I leave the clearBuffer call and the branch conditions as they are. A test should open and close the panel in both modes and check that the handler is set and then reset on the matching keypad.